The event-bus message type is still called `Message2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name that says it travels over the message bus. Every listener must keep compiling and behaving exactly as before.

The listener base class `MessageListener` declares abstract `onRequest`, `onResponse` and `onNotify`, all taking `Message2`. `EmptyMessageListener` stubs them out. Subclasses such as `RoomMemberUpdateListener` override `onResponse` and `onNotify` and cast `getPayload()` to their own entity, here `FileEntity`. The name `Message2` is unclear, and it sits in `org.rennenix.mixun.message` next to other message concepts. I am renaming the type to `BusMessage` in that same package.

This is a pure rename. Because the type itself is renamed, every subclass has to be updated together with the abstract base and `EmptyMessageListener`. Otherwise the signatures stop matching and the build fails. That means the room, contacts and session listeners, plus the fully qualified references in `MessageEventSubscriber`. I will leave parameter names like `message2` alone to keep this focused, and callers that construct or post the message probably need the same rename too. No behaviour changes, so the check is a clean build and the existing bus dispatch still reaching these listeners.